The map-utilities factory now exposes its shared instance and its lookup helpers as Kotlin properties, not getter calls. The device-info vendor-name lookup still calls the old getter style. It needs to follow the new API so the module keeps compiling and resolving vendor names as before.

Right now readVendorName reaches the company tables through MapUtilsFactory.getInstance(). For a vendorIdSource of 1 it looks up bleCompaniesMapUtils by the decimal id. For 2 it looks up usbVendorsMapUtils by the "%02X"-formatted hex id. For anything else it returns null. The factory is moving to a property-style accessor, instance, and callers elsewhere such as Peripheral and Service are switching to .instance and to property access like manufacturerMapUtils. This call site is probably left on the old form only because nothing has updated it yet.

The fix is mechanical. I swap getInstance() for instance in both branches and leave the keys, the CompanyForMap(null) defaults and the else branch alone, so the behaviour is identical. I don't see a reason to add a local alias or to restructure the when.

A test should pin that source 1 with a known decimal id returns the Bluetooth company name, and that source 2 formats the id as hex, for example 5 as "05". Unknown ids should return null, and any other source should also return null.